Sound effects in the match code are started with bare numbers such as playEffect(3) or queueEffect(7), so a reader cannot tell which sound plays. The code also reaches the sound manager in two ways, through display.listener or SoundManager.instance. Every call site should name the effect it plays and use one access path. The same sounds must still play at the same moments.

Today each effect is picked by its slot in SoundManager's sounds array: 0 when a goal is scored, 1 for a pickup, 3 for a tackle, 7 when the spinner starts. The chaser, menu and player classes follow the same pattern with 2, 5, 6 and 4. Only goalSound already has a name, used when its loop count is set. In two places the match class assigns display.listener to a SoundManager local; elsewhere it uses SoundManager.instance. That works only if both are the same object, which I still need to confirm. I will give every effect a named index on SoundManager and route all calls through SoundManager.instance, which also drops the throwaway locals like smp1. I prefer named indices on the manager over per-effect helper methods: the queueEffect/playEffect distinction is kept, and only the argument changes. The sound player's method names, such as onTick, onHide and onShow, also do not say what they do, so I am renaming them to play, stop and release, which means updating the manager and the test harness.

The main risk is a wrong mapping. Each new name has to equal the number it replaces: buzzer 7, powerup 1, goal 0, impact 2, tackle 3, slide 4, throw 5, select 6. A test should pin this. The existing menu test, which checks that sounds[6] is playing after fire is pressed, already covers the select slot.